The catalog sources have lines that run past the project's width limit, and one-line method bodies are crammed together, which makes them hard to read and diff. I want them reflowed to a consistent style, with no change in behaviour.

In JNLPCatalog, the call that adds the homepage information stream passes HOMEPAGE, null and a conditional that builds a StreamDescriptor from catalog.getHomepage() only when it is non-null. All of that sits on one line that is much longer than its neighbours. DefaultCatalog packs each getter and setter onto a single line. None of this is wrong at runtime; it only hurts readability and line-width checks. I will break the addInformationStream call after its second argument and indent the continuation, leaving the ternary intact. I will expand each DefaultCatalog accessor into a braced block, with a blank line between methods.

I am not restructuring anything. Pulling the ternary into a local variable would also shorten the line, but it changes more than formatting, so I keep the expression as is and the null-homepage case behaves exactly as before. Other files probably get the same treatment and still need a look. The existing tests should pass unchanged. If anything needs pinning down, it is that a catalog with a null homepage still yields no homepage stream.